The motion-related names in RenderActivity are misspelled "Montion". The field, the method that opens the motion picker and the callback field all carry the typo. PrinterActivity has the same typo in its motion field. This makes the code harder to search and read, and it invites new typos when people copy the names. I want the private names in these activities spelled "Motion", with no change in behaviour. The shared dialog and callback types keep their current names for now, and the tests that read these fields by reflection must keep passing.

RenderActivity reads the "motionId" extra into a private field spelled mMontionId. do3DPrinter calls showMontionDialog, which builds a MontionChooseDialog and passes it mMontionCallback. That callback's onMontionSelected stores whatever it gets, including null or empty, into the same field. The only problem is the misspelling. Nothing about the flow is wrong, so the work is purely a rename: mMotionId, showMotionDialog, mMotionCallback, and the parameter in the callback becomes motionId.

I am deliberately leaving MontionChooseDialog, IMontionChooseCallback and the onMontionSelected method name alone. Those types probably live in shared code and are probably used by PrinterActivity's motion picker too. Renaming the interface method would spread into every implementer and is a bigger change than this one needs. The "motionId" intent key is already spelled correctly and stays as it is. PrinterActivity reads a different key, "motion", and I keep that unchanged as well, since changing extra keys would break the callers that start the activity. While I'm in PrinterActivity I also rename its mMontionId to mMotionId, fix buildMergeFlowabls to buildMergeFlowables, and inline the intent in newIntent.

The hidden risk is reflection. The Robolectric tests look up these fields by string name, so RenderActivityTest and PrinterActivityTest have to switch from "mMontionId" to "mMotionId" or they will fail at runtime, not at compile time. A project-wide search for the old string is worth doing before I finish. The tests should still prove that picking the third male pose stores "2003" in RenderActivity and that picking the second item stores "1002" in PrinterActivity.